The theme colour lookups (`resolveColor` with and without a fallback, and `resolveColorStateList`) can return the colour for the wrong attribute. This happens when they run at the same time from more than one thread, or when other code writes to the public `scratchState` array. Each call should always resolve exactly the attribute it was given, because a wrong colour shows up as random visual glitches that are hard to trace.

Right now each of the three resolve methods writes its attribute ID into the shared static `scratchState` array and then passes that array to `obtainStyledAttributes`. The array is public and static, so anything can write to it between the store and the lookup. That could be another thread calling a resolve method, or any code that uses `scratchState` itself. The lookup then reads someone else's attribute and returns a colour for the wrong thing. The comment on the field even says it is overwritten by each resolve call, which is exactly what causes the problem.

The simplest fix is for each call to build its own one-element `int[]` holding the requested ID. The allocation is tiny and short-lived. A `ThreadLocal` or a lock would also work, but both cost more for no clear gain. A lock would also not stop outside code from writing to the public array. I keep `scratchState` because other code may still use it, which still needs a look, and I drop the part of its comment that describes the resolve methods. The fallback handling, the `try`/`finally` blocks, and the loader path in `resolveColorStateList` are untouched. A test should run many concurrent resolves of different attributes and check that each one gets its own colour. It should also check that writing a different value into `scratchState` before a call does not change the result.